The package adapter's click handler is named with a misspelling ("exuect") that callers must type. Its parameter is called "code" even though it holds a whole package. The activity's row-count loop uses a bare "j". These names make the bag-selection code harder to read and search. The handler should be spelled "execute" and the variables should say what they hold. Behaviour must stay the same.

Clicking a row in the list calls the adapter's misspelled method with the PackageEntity at that position. That method resets _save to 0 for the package code, starts SetpackageActivity with the package under "bag", and finishes the activity. In getView and in that method the entity is called "code", which reads like a string. The save button loops up to listview.getCount(), which it stores in a variable named j. None of this is a bug, but the names mislead, so I am renaming only and changing no logic.

Renaming the adapter method to execute means every caller has to follow. The onItemClick call here is one of them. I still need to search the project for any other caller of the old name. I rename the entity to bag because that matches the "bag" intent extra, and I rename j to rowCount. The getChildAt loop keeps its existing behaviour, including how it handles rows that are not visible. Tests should check that clicking a row still opens SetpackageActivity with the same bag extra and still updates _save.